Several Robolectric screen tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. These copies should go, so every test waits for screen state one shared way. That keeps timing behaviour consistent and cuts duplicated boilerplate.

GamePlayScreenTest has a private static until(BooleanSupplier). It loops 300 times, calling ShadowLooper.idleMainLooper(), returning true once the condition holds, otherwise sleeping 20 ms, and finally returns false. AchievementScreenTest, ChallengeFromGameTest and GamePlayOfflineTest carry identical copies. ScreenTree already has an until that appears to poll the same way (it also sleeps 20 ms and returns false). So I delete the local helper and statically import ScreenTree.until. The call sites stay unchanged because the name and the BooleanSupplier shape are the same. The BooleanSupplier and ShadowLooper imports become unused here and are dropped.

GameJourneyTest and SocialRoutesTest use a related loop that waits for the root Node and throws an AssertionError that includes the rendered tree. For those I add ScreenTree.await(activity, predicate). It builds on until, checks for a null root, and throws "screen never matched" with the render. There is no new behaviour to test. The existing tests should simply pass as before, which confirms the shared helpers wait the same way.